If the home screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, returning with a photo crashes or loses it. Instead the captured picture should still open in the image editor, just as it does without a recreation.

Today MainActivity keeps the camera output location in the plain field cameraUri. OpenCamera sets it and hands it to the camera app, and onActivityResult reads it back for request code 12345 with RESULT_OK. The camera returns no image data, so this field is the only record of where the photo went. A recreation builds a new instance whose cameraUri is null. The existing comment already says so, and cameraUri.toString() then throws. I considered passing the location through the result intent, but the camera app won't return it. So I save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits the bundle directly, and the outdated comment goes away.

The test in MainActivityTest should enable FEATURE_CAMERA_ANY and click btnOpenCamera. It then calls controller.recreate() before delivering the result, and asserts two things: SetImage is started, and SELECTED_IMAGE_PATH equals the EXTRA_OUTPUT Uri the camera intent carried.